The response model classes, including the scheduled-request Result, mark their JSON keys with `qe.c_2`, an annotation whose purpose is unclear. Switch them to Gson's standard `@SerializedName`, so the mapping is readable and does not depend on that class.

Each field in this Result (count, message, scheduleRequest, statusCode) carries `@c_2("…")` with the JSON key as its value. It is probably meant as the serialized-name marker for Gson, but I still need to check what `qe.c_2` is and whether the parser honours it. Using `com.google.gson.annotations.SerializedName` with the same key strings states the intent directly. I am keeping the annotation rather than renaming fields to match keys, because several models use different Java names, such as `guestList` for "guest_list". Field types and types stay as they are, so a missing count or statusCode still reads as 0 and a missing scheduleRequest stays null.

The same swap applies across the many other Result and response models. Afterwards I need to search for any remaining `qe.c_2` uses and confirm that Gson is on the module's classpath. A test should deserialize sample JSON into this Result and check that all four fields fill from their exact keys. It should also confirm the defaults when keys are absent: 0 for the ints and null for the list.